The "bpm" column in the audio table holds the playback volume and not the track's tempo. A track's BPM never gets saved or loaded, and the column's value gets mistaken for volume. Tempo should persist under "bpm" and round-trip correctly.

Right now AudioDaoBase writes audio.volume into the "bpm" content value, and when it reads a cursor it fills audio.volume from the "bpm" column. So whatever volume a track has is stored as its tempo. Any real BPM on the audio object is dropped on save and never restored on load. The fix is to map "bpm" to audio.bpm in both directions. The field probably needs to exist on the audio model as a float to match getFloat, and that still needs a check. BaseAudioDao has the same wrong mapping in its put and read paths, so it gets the same correction. Otherwise the two DAOs would disagree about what the column means.

I'm not giving volume its own column here. Its old value lived in "bpm", so after this change volume no longer round-trips through this table. Whether anything relies on volume being persisted still needs a look. Rows already saved will hold volume values in "bpm" until they are rewritten. A test should save an audio with distinct bpm and volume values, read it back through the cursor path, and check that bpm matches.